The customer domain models (customer, address, region, custom attribute and Tops Prime) are moving to idiomatic camelCase property names. The customer response mapper still builds them with the old snake_case and lowercase argument names, so the module no longer compiles against the renamed models. The mapper should produce exactly the same customer and address data as today, with the same defaults and the same attribute order, using the new names. Without this, the customer profile and address screens cannot be built. It also blocks the rest of the rename and the networking-layer update that ships with it.

The mapper converts network customer responses into domain objects. It has two customer paths. Both set `createdAt`, `dob`, `email`, `firstname`, `middlename`, `lastname`, `taxvat` and `mobileNumber` as named arguments. One path also builds a `TopsPrime`, using `is_tops_prime_renew_fail_message`, `tops_prime_order_id` and `tops_prime_status`. The other attaches a `profile_image_url` custom attribute. There are also two near-identical address converters. Each builds a `Region`, thirteen `CustomAttribute`s keyed by `attribute_code`, and an `Address` with `region_id`, `country_id`, `default_shipping`, `vat_id`, `custom_attributes` and similar arguments.

The domain classes are being renamed to camelCase. Every named argument here that uses an old name now points at a parameter that no longer exists, so the build fails. Some renames are not just a change of case. `mobileNumber` becomes `phone`, and the Tops Prime status flag becomes `topsPrimeState`. I need to match each one against the model definition rather than convert them mechanically. The network-side types keep their snake_case fields, such as `customer.tops_prime?.tops_prime_status` and `it.region_id`. Those reads stay untouched, and only the destination names change.

I am keeping named arguments instead of switching to positional ones. These constructors take many parameters of the same type, mostly Strings, Ints and Booleans, so named arguments are what guard against swapping `firstname` and `lastname` or the two default flags. I could also rename the local variables such as `firstname`, `address__` and `profile_image_url_attribute`, or merge the two copied address converters. Either would widen the change past the model rename, and the duplication is a separate cleanup. For `CustomAttribute`, only `attribute_code` becomes `attributeCode`. The leading positional argument stays where it is. The address mapper elsewhere names that slot `name`, so the positional value should still land in the same slot, but I should confirm this against the class.

The defaults are where a careless edit could change behaviour, so I am leaving every fallback value alone. A missing `tops_prime` still gives false flags and order id -1, which means "no order". A missing region still becomes `Region()`, and its parts default to 0 and "". Numeric district ids still become their decimal text, and null still becomes "". The attribute list must keep all thirteen entries in the same fixed order, with empty strings for absent values.

Other code has to move at the same time. The address response mapper needs the same renames. The Apollo response adapters are switching from the `Adapters.*` helpers to the top-level adapter values and the `obj()`/`nullable()` extensions, probably as part of a library upgrade shipped together with this work. Every other place that constructs or reads these domain models, including view models and tests, probably needs the new names as well, and I still need to search for them.

Tests should pin down that the mapping itself is unchanged. Mapping a customer without Tops Prime data should give false flags and order id -1. Mapping a customer with that data should copy it through, including into the state flag. The input phone should end up in `phone`. The profile image URL should appear as a custom attribute with code `profile_image_url`. For addresses, a test should check the region fallback, `district_id` 1001 becoming "1001", and null ids becoming "". It should also check that the thirteen attributes come out in order with matching codes, and that the default shipping and billing flags are not swapped.